After a filter runs, the activity swaps in the new output bitmap and recycles the old one. It does this in two separate places with copy-pasted locking code, and only one copy explains why. I want a single shared routine that both places use, with its locking purpose documented. That way the two paths cannot drift apart, and a future edit cannot recycle a bitmap that is still being saved.

Right now `replaceOutputBitmap` and `updateOutputBitmap` each post a lambda to the UI thread. Each shows the new bitmap, `replaceOutputBitmap` through `showFilteredPreview` and `updateOutputBitmap` through `setPreviewImage`. Each then enters `synchronized (this)`, recycles the current `outputBitmap` if it is not null, and stores the new one. Inside a Java lambda `this` is the enclosing activity. So a synchronized instance method on the activity takes the same monitor, and I can move the block into one private synchronized method without changing the locking. The two preview calls differ, so they stay in their own lambdas and only the swap is shared. I'd rather have one method than copy the comment into the second block, because the lock is what stops a recycle during a write. That should be stated once, next to the only code that recycles.

The null check still covers the first call, which frees the blank bitmap from `loadImage`. Nothing else should need to change, but I still need to confirm that the save path really synchronizes on the activity, since the new doc comment relies on that. A test should check two things. After consecutive updates, the previous bitmap is recycled and `outputBitmap` holds the latest one. While another thread holds the activity's lock, the swap waits.